The generated message classes in com.calnezo.pb do not compile. They import protobuf nested types as if they were top-level classes, such as Descriptors$Descriptor and GeneratedMessage$Builder. Reflection is also broken. Proto$QueryMyRecorderRes reports the descriptor and field accessor table of the account-reset-password request, and several sibling messages are crossed the same way. The sibling builder and parser classes also need to reach the message constructors. I want these classes to build against the protobuf runtime, and each message to describe itself with its own descriptor, so that reflection-based features work correctly.

Right now Proto$QueryMyRecorderRes imports Descriptors$Descriptor, GeneratedMessage$Builder, GeneratedMessage$BuilderParent, GeneratedMessage$FieldAccessorTable and UnknownFieldSet$Builder. Those are nested types. The Java compiler resolves a single-type import like Descriptors$Descriptor as a top-level class of that literal name, and no such class exists, so the file fails before anything else matters. The fix is to import the enclosing types and write the nested names with a dot. That means Descriptors.Descriptor, GeneratedMessage.Builder, GeneratedMessage.BuilderParent, GeneratedMessage.FieldAccessorTable and UnknownFieldSet.Builder. Descriptors becomes an import, and GeneratedMessage and UnknownFieldSet are already imported.

The second problem is semantic. getDescriptor returns Proto.accountResetPwdReqDescriptor. internalGetFieldAccessorTable uses Proto.accountResetPwdReqFieldAccessorTable and binds it to Proto$QueryMyRecorderRes and its builder. ensureFieldAccessorsInitialized resolves accessor methods from the descriptor's field names. Against another message's fields, that either fails to find methods or maps the wrong ones. Anything reflective breaks or lies, including getAllFields, TextFormat, toString and descriptor-based equality. The other message classes show the same crossing. Proto$CreateRoomReq points at the query-my-recorder-res descriptor, and Proto$QueryMyRoomReq points at bind-my-promoter-res. So the right target here is Proto.queryMyRecorderResDescriptor and Proto.queryMyRecorderResFieldAccessorTable. I'm pointing each class at its own entry rather than trying to reorder the Proto statics, because each class names the message it is and the mapping should follow that name.

The two constructors are private. One takes a CodedInputStream and an ExtensionRegistryLite, and the other takes a GeneratedMessage.Builder. Proto$QueryMyRecorderRes$Builder is referenced as its own class in this package, not a member of this one, and the parser is probably similar. If so, they can't call private constructors. I'm making both constructors package-private rather than public, which keeps them out of the API while letting the builder's build path and the parser construct instances. I'm not adding factory methods, since package access is enough and matches what the sibling classes need.

The parsing constructor's behaviour stays as it is. It still calls initFields first and tracks the recorders list with the local mutable_bitField0_ bit, so the shared empty list is never added to. It still collects unknown fields into the builder and finishes with makeExtensionsImmutable. Only the declared type of the unknown-field builder changes. newBuilderForType keeps the same logic with the parameter type spelled correctly.

The same corrections probably apply across the other generated classes in the package: the imports, the constructor access, and especially the descriptor wiring. Each one needs checking against its own name rather than assuming the crossing follows a pattern. Proto itself needs a look to confirm that every referenced descriptor and accessor-table field exists and is initialized before first use.

A test should check that Proto$QueryMyRecorderRes.getDescriptor() reports the query-my-recorder-res message and that getDefaultInstance().getDescriptorForType() agrees with it. It should also check that getAllFields on a populated instance returns the recorder entries under the right field. A build-then-parse round trip should reproduce the message, including repeated recorders and an unknown field carried through writeTo. The same descriptor-name check across all sibling messages would catch any remaining crossed wiring.